The category list adapter no longer builds against the reorganised shared helpers. The category diff callback now lives in a different package, and the sort comparators are now exposed as named orderings on their holder objects rather than used as comparator objects directly. The click-listener and focus helpers also expect to read the adapter's selected category, listener, first-load flag and the row container as plain fields. The adapter needs to compile and work with these again, without any change to how categories sort, filter or take focus.

Today the adapter imports CategoryDiffCallback from app.utils. In init it sorts with CategoryAscComparator when the sort type is "2" and CategoryDescComparator when it is "3". Any other value or null leaves the list as given. selectedCategory, listener, isFirstLoad and the ViewHolder's container are ordinary Kotlin properties. Code outside Kotlin that reaches into them probably expects direct field access, which it cannot get from properties with getters and setters. The sibling adapters show the same need: CategoryAdapter3 exposes its selected category, listener, focus flag and row container as fields, ProfileCategoryAdapter exposes its listener as a field, and CatchUpActivity does the same for its category state.

The smallest fix is to follow the helpers where they now live. I change the import to app.diff, and I mark those four members with @JvmField so Java callers see real fields. I choose that over adding getter-style accessors, which would make every caller change. For sorting I use NameComparator.categoryAscending for "2" and CategoryFolderComparator.categoryNameOrder for "3". ProfileCategoryAdapter already uses that same comparator for "3", so the two stay consistent. I still need to confirm that categoryNameOrder really sorts descending, as the comment in init promises.

@JvmField is not allowed on open, overridden or private-backed members. These are plain public properties in a final class, so it should apply cleanly. A test should pin down three things: "2" gives ascending order, "3" gives descending order, and null or any other value keeps the input order. allCategories must hold the list as it was before sorting. isFirstLoad must pull focus to the selected category only once.